Several composable wrapper classes, including ControlsLambda, declare their modifier fields and constructor parameters with the unclear type k2.r_2 rather than Compose's Modifier. This hides what the value is, makes the signatures hard to read, and keeps callers from passing ordinary Modifier chains without casts. These classes should be typed in terms of Modifier.

Right now ControlsLambda stores a value typed k2.r_2 in its field isPressed and takes it as a constructor parameter. Each invocation repeats the drawQuickActionItem call with the captured arguments, so this field is simply the modifier handed back to that call. The field's name suggests a boolean, which makes it confusing, but its type shows it is the Modifier slot. ButtonLambda, ButtonContent, TitledCardLambda, ActionTileLambda, ListItemLambda, TitledMessageLambda and the CardContent kind-1 path all carry the same k2.r_2 modifier. Because they are passed around between each other, I want to retype them all together.

I am keeping the field name isPressed. Renaming it would spread the change into every read of the field, and the retype alone has no effect on behaviour. I will import androidx.compose.ui.Modifier and change both the field and the constructor parameter. The constructor order stays the same, so callers that already pass a Modifier still compile. drawQuickActionItem and the other callees probably need to accept Modifier too, and I still have to check that. A compile of every construction site, plus one render of a quick-action item, should confirm that the modifier still reaches the call unchanged.